The search dropdown in the audio manager still builds its text field, its colours and its exposed menu from an older, unclearly named component and theme layer, while the app theme is moving to the Material 3 colour scheme. As a result, the dropdown can resolve colours from a scheme the theme no longer provides, and it drifts from the rest of the screens. The dropdown should take its text field, menu box, trailing menu and all of its colours from Material 3, so it follows the current theme. Layout and behaviour must stay the same.

Today the `ExposedMenuBox` lambda casts its receiver to `g0.a0_2` and fetches 23 colours by calling `g0.t_2.d` on fields of `i0.f_2`. Five of them go through `z0.s_2.b` with 0.38F, which I read as the disabled alpha. The colours are passed by position to `c1_2.a_5.e`, which returns a `b1_2`. The text field is drawn by `p1_2.a`, the menu by `boxScope.a`, and the outer box by `c0_2.a`. Two locals, `modifier` and `colors`, both hold `b0_2.a` and are never read afterwards.

The trouble is where the colours come from. The theme provider now holds Material 3 `ColorScheme` values. The shared `components.ColorSchemeKt` reads `androidx.compose.material3.ColorSchemeKt.LocalColorScheme`, not `g0.t_2.a_5`. Every `g0.t_2.d` lookup therefore depends on a local the theme probably no longer feeds, so the dropdown can fall out of step with the app. The sibling composables for the label text, item text, expand icon, downloaded-sheikh item and download dialog are moving to `LocalColorScheme` and `LocalShapes` together with this file. The dropdown is the largest remaining user of the old layer.

I will map each piece one-for-one onto Material 3. The receiver becomes `ExposedDropdownMenuBoxScope`. The colour lookups become `ColorSchemeKt.toColor` applied to `FilledAutocompleteTokens`, keeping the same token letters. The colour object comes from `TextFieldDefaults.INSTANCE.textFieldColors`, the text field from `TextFieldKt.TextField`, the menu from `boxScope.ExposedDropdownMenu`, and the box from `ExposedDropdownMenuKt.ExposedDropdownMenuBox`. One option would be to drop the 24 explicit colours and accept the defaults. Another would be to keep the old helpers and bridge them to the new scheme. I reject both. The comment above the call warns that the colours are positional. A straight mapping keeps the look the same and leaves every group key, remembered value and flag argument where it is: -2013303349, 251658240, 0x8D80, 0xC00 and 4.

The edge cases are mostly about order. `a12` and `a23` both come from token `f` at 0.38F alpha, and that duplication has to survive. `a5` is still consumed from `k0_2.a_5`, and the alpha calls stay on `z0.s_2.b`. The handler passed to the text field must remain the cached `TextClickHandler`, not the focus handler. `expanded` is still read once before the box is built, while the box re-reads `expandedState` for the menu. The restart scope must keep calling `searchDropdown` with the same arguments. I will rename the unused `b0_2` locals to `ExposedDropdownMenuDefaults.INSTANCE` rather than delete them, so the surrounding structure stays the same.

Other code needs to follow. The `g0` imports go from this file. The companion files switch to `getOnSurfaceVariant`, `getOnSecondaryContainer`, `getOnPrimary`, `getTertiary`, `getOnTertiary`, `getSurface` and `Shapes.medium`. `ExpandIconComposable` calls `ExposedDropdownMenuDefaults.TrailingIcon`. `ThemeProvider` declares its light and dark schemes as Material 3 `ColorScheme`. Other callers of `g0.t_2` or `design.SchemeColors` probably remain, and they still need a look.

A test should render the dropdown under a custom Material 3 scheme. It should check that the field, label and menu items take their colours from that scheme, and that the disabled slots sit at 38% alpha. It should also check the behaviour: typing filters the items, tapping the field or the trailing icon toggles the menu, and picking an item writes its name into the field and closes the menu.